In Extrabonus, the two helpers that save and read string flags open the "pref" store with a bare 0 as the mode. A reader has to know what 0 means. The access mode should be stated by name, as other cleanups nearby do with named constants, so its intent is clear and stored values behave exactly as before.

SavePreferences writes a string under a key and commits it. getpreferences returns the stored string, or "0" when the key is missing. Both open getSharedPreferences("pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number simply hides the intent. The same kind of tidy-up is under way elsewhere: Intent.ACTION_VIEW replaces a raw action string, and named keys replace "Total_Reward" and "Spinner_Left". I'll bring this file in line with those.

Since the activity extends AppCompatActivity, MODE_PRIVATE is reachable without qualification. Both call sites have to change together so nobody thinks they open different stores. The file name "pref", the "0" default and the commit() call stay as they are, so existing data reads back unchanged. A test should write a key through SavePreferences and read it with getpreferences. It should also confirm that a missing key still returns "0".